On the offline assignment students screen, network failures are silently ignored. If loading the student list fails or the server returns an error, the spinner stays up and nothing appears, with no message. If saving edited marks fails, the screen stays in its in-progress state and the teacher can neither retry nor tell the marks were not saved. Tapping edit before the list has loaded can also misbehave. The screen should tell the user when loading or saving fails, let them try saving again, and ignore edit until there is a list to edit.

Right now both Retrofit callbacks have empty onFailure bodies. For the student list load, onResponse reads response.body().getResult() directly, so an unsuccessful response with a null body probably crashes on a null pointer. A transport failure does nothing, leaving progress_bar_fields spinning and ll_main in whatever state it had before. For the marks update, onResponse never checks isSuccessful. It rebuilds adapterOfflineTestsStudents from the local mapArrayListStudents with the "1" adapter as if the save worked, even after a server error. A network failure leaves the update flow stuck. Separately, the action_edit branch in the options handler runs whether or not adapterOfflineTestsStudents exists yet, and that branch sets updateVisible and shows view_update.

I want small recovery helpers, not inline handling in each callback, because each failure needs the same several view changes. When a save fails, I restore the editable state: set updateVisible back to true, hide the progress bar (INVISIBLE), show rv_student, make the action_update view visible, set view_update visible again, and show a "Could not save marks" toast. The unsaved edits should still be there, so the user can tap update again. When a load fails, I hide the progress bar (GONE), show ll_main, and toast "Could not load students". For load I check both !isSuccessful() and a null body, because the body is dereferenced. For save the body is never read, so checking isSuccessful alone is enough.

To guard edit, I add adapterOfflineTestsStudents != null to the action_edit condition. If the list hasn't loaded, or loading failed and no adapter was created, the tap drops through and does nothing. The success path of the load still sets an adapter even for an empty result, so edit stays available with the "No students" message. I need to check that findViewById(R.id.action_update) returns non-null while the update item is hidden, since showEditAgain calls setVisibility on it. I also need to confirm view_update is always set before a save can start. I add the Toast import.

A test should pin down four things. With a failing or non-2xx update, the adapter is not rebuilt and the update action is shown again. With a 2xx response whose body is null on load, there is no crash and ll_main is visible. onFailure of either call shows the right toast. Pressing edit before the load completes has no effect.